The dialog click listeners use clumsy lowercase parameter names such as `cookingmenuconnectioncallback` and `dialoginterface`. These names are hard to read and don't match the fields they fill. Rename them so each parameter reads clearly and matches its field, without changing how any dialog behaves.

Right now `ConnectionFailExitListener` takes a `CookingMenuConnectionCallback` under the name `cookingmenuconnectioncallback` and assigns it to the `connectionCallback` field. In `onClick` it calls `dismiss()` on `dialoginterface` and then finishes `connectionCallback.cookingActivity`. The behaviour is fine, but the run-together lowercase names are hard to scan. They also differ from listener to listener: one uses `i` where the rest use `which`. I'll name the constructor parameter after its field, so the assignment needs `this.connectionCallback`. I'll rename the dialog parameter to `dialog`.

The same cleanup applies to the sibling listeners: the reconnect, retry, exit, close and dismiss listeners, the curve-step listeners, and the add-to-group confirm listener. That keeps them consistent. This is purely a rename. The order of dismiss then finish stays as it is, and so does the `which` argument. Compiling and running the existing behaviour checks is enough. A test could pin down that clicking dismisses the dialog and finishes the activity.